The app's dialogs are built on a base dialog from an external kit library, while the rest of the app uses its own common dialog widget. This leaves two dialog foundations in place and keeps the dependency alive. The title/message/button dialog wrapper should be built on the app's shared widget dialog. It must keep its current layout, its cancel behaviour and its button handling.

Right now the wrapper's constructor builds a `CommonDialog.Builder` from `params.context` and `R.layout.ui_custom_dialog`. It copies `cancelable` and `canceledOnTouchOutside` onto that builder before creating the dialog. It then looks up `layout_bottom`, `txt_title` and the other views through `dialog.getView`. I want the public `dialog` field and the builder to come from `app.core.shop.common.widget.CustomDialog`. The privacy notice moves to the same base, and so, probably, does a new loading dialog. Their builders set the same `cancelable` and `canceledOnTouchOutside` fields, so I expect a drop-in swap. I should still confirm that `getView(int)` on the new class returns the same views, because every field here depends on it.

The catch is the name. This wrapper is also called `CustomDialog`, so importing the widget would clash with the enclosing class. Renaming the wrapper is not an option because callers now import it as `app.dialog.CustomDialog as HintDialog` and use `Params`. Instead I spell out the fully qualified name at the field, the builder and the constructor call.

The call sites switch from `HintDialog.Builder` to `Params` at the same time. A test should check three things:
- a non-cancelable `Params` really ignores the back key and outside taps;
- the title, message and bottom button views are found;
- setting neutral text still shows only the neutral button.